The cart and cashier tests do not yet cover two edge paths users can reach. First, the app ships no region list, so on a fresh install the "配送至 → other region" dialog must open with empty lists and still let the user switch tabs without crashing. Second, when the cashier countdown runs out but the server still answers "订单尚未超时", back presses keep asking the server and stay on the page, and the close button must still leave the cashier without cancelling the order. Both behaviours should be locked in by tests so later changes do not break them.

The existing tests in CartPayTest cover the happy paths. For the region picker, they select a region and check that "selected_region" is stored in prefs. For the cashier, they let the 31-minute timer run out and expect the server to move the order to state 1102 and the activity to finish. Both depend on cooperative conditions: a region list is present, and the server agrees the order has timed out. Neither test shows what happens when those conditions fail, and those are the states a fresh install or a clock mismatch produce.

For the region dialog, I delete "region.json" from the disk cache dir given by AppUtils.getDiskCacheDir. Then I open the cart, tap the first row to reach the address dialog, tap its nameText, and get the "region_dialog" fragment. I settle, switch to the city tab and back, and settle again. The dialog fragment must still be visible and both adapters must report zero items. The binding field names look odd: titleText acts as the city tab, confirmText goes back to the province tab, and cityList appears to hold provinces while provinceList holds cities. The reason for that naming is unclear, so I note the meaning in comments and do not rename anything.

For the cashier, I use an unpaid order and wait until methodDescLabel shows "付款剩余时间00:". I advance the main looper 31 minutes, and this time the simulated server does not consider the order expired. I expect the toast "订单尚未超时". Each onBackPressed re-asks the server and, after two answered refusals, the activity is not finishing. Tapping includedLayout.imageView must finish it. The order's stateCode divided by 100 should still be 10, meaning unpaid rather than cancelled. That last assertion pins down that leaving the cashier does not itself cancel the order.

How the fake server is made to refuse after the countdown is probably handled by its clock not advancing with the looper. I should check that the shared server state supports this, because no other code file changes. Both tests must remove or leave fixture state so neighbouring tests still see their own region cache and orders.